Several classes each carry their own copy of the same code for reading a bundled properties file, and other classes reach into Preferences just to borrow its private-ish loader. I want one shared way to load these settings files, so the read-and-error handling lives in a single place.

Today LayoutSettings.create opens layout.properties next to its own class and rethrows any IOException as UncheckedIOException. Preferences has a package-private static load that does the same thing. AppEnvironment calls Preferences.load for environment, keymap and colors purely as a utility. I am moving this into one AppSettings.load in app.layout and having all three call it. Preferences loses its load method. LayoutSettings keeps its own Properties field and fills it with putAll.

One catch is where names resolve. Preferences and AppEnvironment pass bare names that lived next to Preferences, so AppSettings probably needs to resolve relative to app.layout. LayoutSettings lives in net.dalvavo.jmodel, so it has to pass the absolute path /net/dalvavo/jmodel/layout.properties. Any other callers of Preferences.load still need a look. A test should check that layout, preferences, environment, keymap and colors still load the same keys as before.